The TV channel controller keeps its channel data in raw, untyped collections, so every read needs a cast to Channel, ArrayList or Integer, with manual unboxing. This is noisy and easy to get wrong, and the compiler cannot catch type mistakes. The fields should say what they hold, and the code that reads them should drop the casts while behaving exactly as it does now.

When the select animation ends, SelectAnimationListener looks up the channel list for the chosen group. It does this by casting groupKeys.get(position) to Integer, unboxing it, and casting the SparseArray lookup to ArrayList. Then, to find the current channel's row, it casts each element of channels to Channel before comparing ids. All of these casts exist because MediaControllerTV declares channels, channelGroups and groupKeys as raw types. I am giving those fields type parameters: ArrayList<Channel>, SparseArray<ArrayList<Channel>> and ArrayList<Integer>. That lets the compiler check every use, so I prefer it to tidying casts at each call site.

With typed fields, this listener reads channelGroups.get(groupKeys.get(position)) directly, relying on auto-unboxing of the Integer key. It also reads channels.get(i).id without a cast. The Channel and ArrayList imports are then unused and can go. The same cleanup is needed in ItemClickListener, ItemLongClickListener, PlayerMessageHandler and the setData and initialisation paths. A null or missing key fails the same way as before. A check that selecting a group still scrolls to the current channel would pin the unchanged behaviour.